In HeartSelectFragmentTable's response handler, the value read from objects[1] is named returnCode. It is actually the load mode (first load, refresh or load-more), not a server return code. The name should say what the value is, so readers stop confusing it with the entity's success code.

Right now onResponse reads objects[1] into returnCode. It then compares that value against LoadStatusConfig.NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Those comparisons decide whether to clear daysBeans and whether to call finishRefresh or finishLoadMore. The value is the tag echoed back from the request, yet "returnCode" suggests a server status. The file's own comment also says the clearing happens before the code check, so the name invites mixing the two up. Other screens use the same pattern under names like widWhat, masInt, countType, msgApi and otherType, all equally unclear. I'm renaming all of them to loadType for consistency.

This is a rename only. I'm keeping the objects[1] cast and the separate NORMAL_LOAD check followed by the REFRESH/MORE if-else chain as they are, so clearing and spinner behavior stay the same. The existing behavior where a failed first load or refresh still empties the list also stays as it is. No test can observe a local-variable rename, so compiling and spot-checking that list loads and refreshes still work is enough.